In the loan offer screen's view model, the 30-day repayment tenure and the 15% processing fee are hard-coded as literal numbers in more than one place. That makes them easy to change inconsistently. Both values should come from a single shared definition, so the initial offer and amount edits always use the same terms.

Right now LoanOfferViewModel repeats the magic numbers. When it builds the initial state, it passes 30 to calculateRepayDate and multiplies sanctionedFloor by 0.15 for processingFees. When the user edits the amount, it multiplies the parsed amount by 0.15 again. If someone changes the fee rate in one spot and misses the other, the fee shown at first will disagree with the fee shown after an edit. The fix is to read both values from one configuration object, LoanOfferConfig, which the view model uses in every place. I'm doing that rather than keeping private constants inside the view model because other screens or files probably need the same terms. That object probably lives in a separate file.

Behaviour must stay exactly the same. The fee is still truncated with toInt(), and non-numeric input still falls back to 0.0, which gives a fee of "0". The comment that cites 15% with the 12,500 → 1875 example stays accurate only if the constant stays 0.15. A test should check that 12,500 gives "1875", that invalid input gives "0", and that the repay date is TENURE days out.